The presenter base class and the quick-index widgets now belong to the commons module, but the area-code chooser screen still imports them from the old libcommon packages. It should use the commons versions so that it builds and stays consistent with the rest of the app.

This screen imports AbsBasePresenter from huya.com.libcommon.presenter. It also imports QuickIndexView and OnTouchingLetterChangedListener from huya.com.libcommon.widget. Across the project, presenters and views are switching to com.dallevex.nimo.commons.base.presenter.AbsBasePresenter. The binding helper for this chooser already expects QuickIndexView from com.dallevex.nimo.commons.views.widget. If this file keeps the old imports, its presenter type and index-bar type would probably no longer match what AbsSelectAreaPresenter and the binder now declare.

So I only change the three import lines. The class names stay the same, so no other code in the file needs to change. I keep BaseActivity, EventCenter, CommonUtil and the other libcommon imports as they are. It still needs a look whether BaseActivity's presenter type accepts the commons AbsBasePresenter. The useful check is a build: the activity should compile, and the index bar should still drive letter jumps through the listener.